The gift scratch dialog no longer builds against the current base dialog class and the gift view contract. The base dialog now expects each subclass to supply its navigation bar and toolbar colours, read from the fragment arguments with app-theme defaults. The gift view now declares callbacks for showing progress from a string resource, hiding loading, dismissing, displaying a freshly loaded gift with its scratch image, and showing the account's gift list. Binding fields must go through the generated binding's setters. The dialog should compile and keep its current scratch-and-countdown behaviour.

Today the dialog treats its data binding like a Kotlin property bag. It assigns `binding.scratchEnabled`, `binding.scratchImage`, `binding.buttonText`, `binding.gift`, `binding.count` and `binding.title` directly, and it reaches views through `binding.listView`, `binding.actionButton` and `binding.scratchView`. That style needs a `binding` property on the base class, which the base class does not provide now; it seems to offer a `getBinding()` accessor instead. The fix in this file is to route every access outside the init callback through `getBinding()` and call the generated setters: `setScratchEnabled`, `setScratchImage`, `setButtonText`, `setGift`, `setCount` and `setTitle`. Inside the init callback the binding arrives as a parameter, so there I only switch `clickListener` to `setClickListener(this)`. The countdown title keeps its `hh : mm : ss` format and is passed whole to `setTitle`.

The base class also wants two colour providers, `getRequestCode` and `getStatusCode`. I'm unclear why they have those names, but judging by their use they return the navigation bar and toolbar colours. I read `nav_bar_color` and `toolbar_color` from `arguments`, falling back to an empty Bundle when arguments are null. When a key is missing I default to `R.color.primary_dark` and `R.color.primary`, resolved with `ContextCompat.getColor(appActivity, …)`, so this file needs the `ContextCompat` import. The same two overrides, with the same keys and defaults, go into the match, promo and survey dialogs. Keeping the code identical across them avoids drift. A shared helper would be tidier, but the base class probably belongs to the external library, so per-class overrides are the least invasive choice for now.

The gift view interface needs implementations for several callbacks. `showProgress(Int)` delegates to the existing string `showProgress` using `getString`. `hideLoading` maps to `hideProgress`, and `dismissDialog` maps to `dismiss`. I write them as single-expression forwards so no new behaviour sneaks in.

`showGift` carries the real logic. It calls `updateGift` first, then sets `scratchBitmap`, then runs `bindGiftState(true)`. The order matters because `bindGiftState` reads both `gift` and `scratchBitmap`. Rebinding is safe for the link: the language parameter is appended only when `giftLink` doesn't already contain "language", so a second bind does not duplicate it. Passing `true` makes a validated gift trigger `presenter.loadAccountGifts`. I expect that call to return through `showGifts` rather than `showGift`, so it shouldn't loop, but I should check the presenter to confirm. `showGifts` hands the list to `adapter?.submitList`. The safe call matters because the adapter only exists once a validated gift has been bound, so an early list must be dropped quietly rather than crash.

A related point: the colour overrides use `appActivity`, so they must run only while the fragment is attached. Both call sites are presumably base-class lifecycle hooks, which I should verify. The sibling dialogs also need their own binding and API adjustments. In the promo dialog that includes the `Match` import path, `showClient` and `MatchPagerDialog.create`, and in the survey dialog `onInitView`, `getTheme` and `submitSurvey`.

Tests should pin down four things. The two colour getters must honour the argument values and fall back to the resource colours. `showGift` must leave the binding holding the new gift and bitmap and must not append the language parameter twice on repeated binds. `showGifts` must be a no-op when the adapter is still null.